The seat map feature no longer lines up with the shared design tokens. The spacing and colour tokens are now exposed under capitalised names (Small, Medium, Error, Success, Warning), but the seat map screen and seat card still use the old lowercase ones, and the module probably no longer builds because of it. The refresh helper also touches experimental Material 3 pull-to-refresh APIs without opting in, which produces compiler warnings or errors. The seat map should build cleanly against the current tokens and look exactly as it did before: same padding, same occupied, available and partly-filled colours, same pull-to-refresh behaviour.

In `SeatMapScreen`, spacing and status colours come from two token objects. `SpacingTokens.small` and `SpacingTokens.medium` set the outer horizontal padding, the capacity summary card padding, the gaps between filter chips, the search field's vertical padding and the bottom sheet and assign dialog padding. `ColorTokens.error` and `ColorTokens.success` colour the occupied and available counts, the room badge, each bed chip and the status line in the seat bottom sheet. `SeatCard` follows the same pattern and adds `ColorTokens.warning` for seats that are only partly filled across shifts.

The token objects are probably declared with PascalCase constant-style names now, so every lowercase reference here fails to resolve. This is a naming mismatch and nothing else. The values behind the names should not change, so the spacing and colours on screen should stay exactly as they are.

One option is to add lowercase aliases to the token objects, or deprecated forwarders, so the seat map keeps compiling without edits. I'd rather not. That leaves two spellings for each token, and later call sites will pick one at random. The lowercase names also read like properties when these are fixed design constants. Updating the call sites keeps one canonical name per token. The seat map code is small enough that changing it directly costs little, and the compiler catches any reference I miss.

The main risk is over-matching, because some lowercase "error" references are not tokens. `MaterialTheme.colorScheme.error` colours the load-failure text and has to stay as it is, since it belongs to the Material theme, not our tokens. The same goes for `MaterialTheme.colorScheme.surfaceVariant`, `outline`, and the typography styles like `bodySmall`, `labelMedium`, `titleLarge` and `titleMedium`. The word "Small" or "Medium" inside them does not make them spacing tokens. The raw values like `6.dp`, `4.dp`, `12.dp` and `16.dp` are not tokens either, so I leave them alone rather than folding them into tokens as part of a rename. User-facing strings such as "Occupied" and "Available" don't change.

Two other places need a look. `SeatCard` uses the colour tokens, including `Warning` for the partly-filled state, and gets the same rename. The pull-to-refresh helper `refreshSeatMap` takes a `PullToRefreshState`, which belongs to the experimental Material 3 pull-to-refresh API. It needs `@OptIn(ExperimentalMaterial3Api::class)` plus the import, or the compiler complains about using it without opting in. I'll put the opt-in on that one function rather than on the whole module, to keep its scope narrow. The screen already calls `pullToRefreshState.nestedScrollConnection`, so it probably has its own opt-in already, which I should confirm. I'll also search the rest of the features package for any remaining lowercase token references so nothing else is left on the old names.

As for testing, the first check is that the module compiles with no unresolved references and no opt-in warnings. Beyond that, a screenshot or UI test of the seat map should show the capacity row still colouring the occupied count with the error token and the available count with the success token. It should also show a full room's badge in the error colour, a room with free beds in the success colour, and a partly-filled `SeatCard` in the warning colour. The padding should match the screen as it is now. Pulling to refresh should still send `SeatMapIntent.LoadSeatMap` and end the refresh indicator as it does now.